Calling getImg_url on a News2 whose image URL was never set throws a NullPointerException, and a default-constructed News2 always starts in that state. The getter should return null in that case and keep prefixing relative paths with the server prefix as before.

Right now getImg_url calls img_url.startsWith("http") with no check. When img_url is null it throws a NullPointerException. The no-arg constructor leaves every field null, so any News2 built that way and read before setImg_url, or an item whose image URL is absent, breaks the caller. The Javadoc even spells this out as current behaviour. I want a missing URL to simply come back as null.

The smallest fix is a null check in front of the startsWith test, so prefixing only happens for a non-null relative path. I don't want to turn null into an empty string or prepend the server prefix to nothing, because that would create a bogus URL made of just getServerPre(). I'm leaving the rest alone: the stored field is still rewritten, and repeated calls can still prepend again. Both Javadoc blocks need updating to say null is returned.

A test should check three things: a fresh News2 returns null without throwing, a relative path still gets the prefix, and an "http" URL is returned unchanged.